The property repair list screen still uses the old helper calls, while the rest of the codebase is moving to the unified ones. Today it reads the park id with the old shared-preferences accessor and key, applies the result function through an odd `g` operator, and shows toasts with an old toast method. Align this screen with the common API so it builds against the shared utilities and behaves like the sibling list screens.

Right now MyPropertyListActivity builds the repair list request with `SpUtils.get(AppConstants.PARK_ID)`. Both the repair-list call and `cancelRepair` pipe through `.g(new ActivityResultFunc())`, and a successful cancel toasts through `ToastUtils.showToast`. The sibling screens I'm touching, like MeetingRoomListActivity, the lease list, the training list, the third-service screens and the repair fragment, are switching to `SpUtils.getString(AppConstants.KEY_PARK_ID)` and to `getApi(...)`, the ones with a result function to `.map(...)` for it, and MeetingRoomListActivity to `ToastUtils.show`. This screen has to follow the same pattern or it is left calling names the shared utilities are moving away from. What `g` stands for is unclear. The result function's job is to transform each HttpResult, so `map` is the operator that matches that job.

I'm not adding an adapter or keeping the old names as aliases. A single convention across the screens is easier to maintain than wrappers. The string park id keeps "park_id" a string, like every other value in the map. The cancel path still removes the item at `pos` only inside `handleResult`, so a failed cancel leaves the list untouched. That ordering must not move. A test should check two things: that the list request carries the stored park id under "park_id", and that a successful cancel shows the toast and removes exactly the item at that position. Other screens that use the old helpers probably need the same update.